The resource kind values the client exposes, CREDENTIAL and PRESENTATION, no longer match the kind strings the API uses, which are now VC and VP. Clients should expose and accept the new names so that kind checks and filters line up with what the service sends and expects.

The credentials test currently expects ResourceKind.CREDENTIAL for both a freshly created resource and the kind field of a 404 ProblemNotFoundResource. The enums ResourceKind, CredentialFilterKind and PresentationFilterKind are changing their constants from CREDENTIAL and PRESENTATION to VC and VP, with matching JSON values. Because the old constants are removed and not kept as aliases, these assertions would not compile. They need to reference ResourceKind.VC. I am not adding a lenient deserializer that maps the old strings, because the wire values themselves are changing and the enums should mirror the spec exactly.

The presentations test has the same issue, so created.getKind() there must expect ResourceKind.VP. Its search can also pass PresentationFilterKind.VP, which exercises the renamed filter kind on the request side. Other usages of the old constants probably exist in sources and documentation that I still need to check. The tests should pin down two things: that responses deserialize into VC and VP, and that the not-found problem reports VC for an unknown credential id.